EpisodeViewModel's favorite lookup, like many other Rx call sites in the app, picks its schedulers through the unclear imports `y9d` and `e4d`. Nobody can tell where the work runs or where results arrive. The schedulers should be named plainly so the threading is obvious and consistent across the codebase.

Today `loadFavorite` calls `EpisodeApi.getInstance().getFavorite(...)`, then `.C0(y9d.b())` and `.j0(e4d.a())`, before subscribing and writing into the `favorite` LiveData. By how they are used, `y9d.b()` is probably the IO scheduler and `e4d.a()` the Android main-thread scheduler. That fits, because `favorite.setValue` must run on the main thread. The other call sites I'm touching use the same pair. Some use `subscribeOn`/`observeOn`, and others use the short method names `C0`/`j0` or `s`/`g`.

I'll import `Schedulers` and `AndroidSchedulers` from RxJava and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The odd chain method names stay as they are, and so does the subscription logic. This keeps the change about the schedulers only. It is worth checking that the two named schedulers really are what `y9d.b()` and `e4d.a()` gave, because `setValue` off the main thread would throw. A test could stub `getFavorite` and assert that `favorite` is set to true only when `rsp.isSuccess()` and the data is `TRUE`, with main-thread delivery. It should also confirm that errors stay silently ignored.